In the compact game list item (GameItemLite), the play button shows nothing: it is an empty, transparent button, so users cannot see that they can launch the game from the list. The button should show a visible play icon with an accessible description.

Inside GameItemLite, the play control is a button styled with colors whose containerColor is Color.Transparent and contentColor is MaterialTheme.colorScheme.onSurface. Its content lambda is empty. That transparent background plus empty content means the button renders as a blank, invisible tap target. The onClick wiring sits outside the part I'm changing, so I'm not touching it and only assume it already launches the game.

I'll put an Icon in the empty content slot using Icons.Outlined.PlayCircle, sized to 32.dp, with contentDescription "Play Game from GameItem" so screen readers announce it. The outlined style fits the transparent container. The contentColor already set on the button will tint it, so I don't need an explicit tint. That needs a new import for androidx.compose.material.icons.outlined.PlayCircle. PlayCircle may only ship in the extended icons artifact, so I'll check the dependency. I also need to check that the surrounding button size leaves room for a 32.dp icon. A UI test should find the node by that content description and confirm it is displayed and clickable.